The empty-result message in the search fragment colours the quoted keyword through an unclear support-library call, android.support.v4.b.c.c, which nobody can read or look up. The call should use the readable support-library API so the highlight colour is clearly resolved, without changing what users see.

When the search returns nothing, the fragment writes the quoted keyword followed by the tsearch_empty_message string into emptyTextView. It then reads that text back and passes it to SearchTextColorChanger.getSearchTextColorChange, with the textcol6 colour fetched through android.support.v4.b.c.c(v(), ...). Judging by its arguments, that call is probably the support library's colour lookup under an unreadable name. I'm replacing it with ContextCompat.getColor(v(), R.color.textcol6), which should resolve the same colour. I'm keeping v() as the context argument here rather than swapping in getActivity(), which keeps this edit to the one call. The comment asks that the two setText calls stay in order, because the second reads back the first, and I'm leaving that order alone.

The same unclear call appears in the list fragment, both in its empty message and in its adapter's title highlighting, so I'm changing it there as well. Related files are moving to readable names too. A test should check that the keyword span in the empty message still comes out in textcol6.